Sharing to a WeChat chat or to Moments never reports back. WeChat answers a share by starting an activity in the calling app's wxapi package, but the app has no such activity, so the answer never reaches the share code. The Dart side then waits for a reply that never comes. The current test hides this by posting the app's internal result broadcast itself. What is wanted: when WeChat answers, session and timeline shares resolve as "success" when the user completed the share and as "error" otherwise. The test should check this by playing WeChat as WeChat really does, not by faking the app's own broadcast.

Today the test for platforms 3 and 4 shares each of types 1 to 3. It then sends a broadcast with WechatLoginReceiver.ACTION, scoped to the app's package. For type 2 it sends an empty "code", and for the other types it sends "0", always with an "errorMsg". It expects "error" for type 2 and "success" otherwise. That shows the share code reacts correctly to the receiver's broadcast. It does not show that anything in the app ever sends that broadcast. WeChat's SDK delivers its answer by starting the app's WXEntryActivity in the app's wxapi package. With no such activity, nothing turns WeChat's answer into the broadcast, and the reply stays open.

I will add that activity and keep the existing receiver path, not rework how ShareHelper listens. The share code already waits on WechatLoginReceiver, so the entry activity only has to translate. In onCreate it creates the API with the app id from AppResources.wx_app_id and calls handleIntent. In onResp it broadcasts ACTION to its own package, then finishes. On ERR_OK it puts EXTRA_CODE as the string form of the error code. On any other code, such as a user cancel, it puts EXTRA_ERROR_MSG from errStr and no code. The old test sent an empty code on failure. I still need to check that the receiver treats a missing code as failure in the same way. onReq has nothing to do. The activity must also be declared in the manifest and reachable by WeChat, and that needs a look alongside this.

The test should drive the real activity with the intent WeChat's SDK would send, not post the broadcast. A SendMessageToWX.Resp with the chosen errCode and an errStr goes into a Bundle. The intent targets the activity by class name and carries the token key, the "weixin://sendresp" content, Build.SDK_INT, the "com.tencent.mm" package and a checksum from the SDK helper a.a. The helper's name is unclear, but handleIntent probably rejects the intent without a matching checksum. Before building the activity with Robolectric, the test asserts that the package manager resolves the intent. That pins down the manifest entry, which a direct buildActivity call would bypass.

For types 1 and 3 the test answers ERR_OK and expects "success". For type 2 it answers ERR_USER_CANCEL and expects "error". That covers both branches of onResp through the whole chain: SDK parsing, the broadcast, the receiver, and the Dart reply. The old WechatLoginReceiver import goes away from the test, and the SDK, Bundle, Robolectric and assertNotNull imports come in.